A sales (业务员) account that has persons checked today should see the 复测 reminder when the app starts again while still logged in. Today that reminder is unreliable: the dot on the 我的 tab and on the 客户管理 entry can vanish when something else re-reads the user's profile, and opening 复测提醒 does not clear them. The dots should stay until the 复测提醒 tab is actually opened, then go away everywhere, including back on the main screen. A patient account should never see them. Otherwise a salesperson misses or keeps seeing stale retest reminders.

In ViewStateHelp, checkFuceTip sets haveFuce to false as its very first step, before it even looks at the account. For a sales account it then skips work if lastCheckDay already equals today, and otherwise starts a background call to CheckService.getThedayUserCount that sets the flag again. So any second call on the same day, for example when the profile is read again, probably through YeWuYuanInfoAct, wipes the flag and never restores it, because the day guard returns early. On top of that, clearFuce has an empty body, so opening 复测提醒 leaves the flag set.

I want the reset to happen only where it means something. For an account that is missing, not a sales account, or has no userid, the flag drops to false before the early return. For a sales account it drops only at the moment a new day's check actually starts, just after lastCheckDay is updated, so isHaveFuce stays false until that check succeeds. A repeat call on a day whose check was already made or cleared keeps whatever value the flag has. clearFuce really sets haveFuce to false. I prefer this to adding yet another "already checked" flag, because lastCheckDay already marks that a day's answer exists; the only fault was resetting before consulting it.

The view side has to follow the flag. ViewGeren.setFuceView currently computes haveFuce from LoginUserData and ViewStateHelp but is private and doesn't redraw anything, so the 客户管理 entry's tip keeps whatever it drew last. I make it public so it can be re-run when the main screen comes back, and have it call notifyDataSetChanged on helpRecyclerView, guarding against null because the 我的 page may not be built yet. The wiring that calls it on resume and that updates the bottom bar's "我的" badge lives elsewhere and still needs a look to confirm it reads the flag again after 客户管理 closes.

Edge cases I care about: the role can change between starts of the app, so a patient who becomes a sales account must get a fresh check, and a sales account turned patient must lose the dot. A profile re-read on the same day must not erase the dot. Clearing must survive the return to the main screen, since lastCheckDay keeps another same-day call from setting the flag again.

The test in MainScreenTest pins this down end to end. It registers a user, adds a family member through addJiatingJuese and sends a check for her, then starts MainActivity twice while logged in, first with role 0 and then with role 2 via /user/update. As a patient the "我的" badge must not be 0, meaning no dot; as sales it must be 0. Then it zeroes WodeService.time_getUserProfile so YeWuYuanInfoAct fetches the profile immediately, and waits for that. After that re-read the 客户管理 entry's geren_item_tip must still show.

Finally it taps into 客户管理, checks that v_tip is shown on the 复测提醒 tab, taps tv_fuce and checks that the tip hides, then finishes the screen and resumes the main activity. Both the bottom bar's "我的" badge and the entry's tip must now be gone. CheckUserTest separately covers what the 复测提醒 list itself shows.